When searching colleagues quickly, the list sometimes shows matches for an earlier, shorter or different query instead of what is currently typed. The visible results should always match the latest search text, even if older searches haven't finished.

Right now getFilter in MyColleaguesAdapter builds a brand new anonymous Filter on every call. Android's Filter queues work per instance: calling filter() on the same instance drops an earlier constraint that hasn't started running yet. Because each keystroke probably goes through getFilter().filter(...), every query gets its own instance. Nothing replaces the older request, so an older request's results can arrive after the newer one and overwrite the list.

The fix is to create the Filter once, lazily on the first getFilter call, keep it in a field on the adapter, and return that same object every time. The anonymous class's performFiltering and publishResults bodies stay as they are; only the allocation moves behind a null check. Sharing one instance is fine because it works on the adapter's own lists (orginal, fitems), which don't change per call. I still need to look at the callers to confirm they go through getFilter rather than building their own filter. A test should check that repeated getFilter calls return the same instance, and that after several constraints are sent quickly the published list matches only the last one.